The similarity-coefficient classes, Ochiai among them, assign a computed result to a local variable only to return it on the next line, and hashCode does the same with a constant. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with identical results.

In Ochiai, both the column-pair and row-pair methods compute a / Math.sqrt((a + b) * (a + c)) into a local named coef and then return it. hashCode stores 31 in a final local and returns it. These temporaries carry no meaning, so I'll return the expressions directly. The same pattern appears in PearsonCorrelation, EuclideanDistance, Simpson, BraunBlanque and Michael. I'm fixing it across those classes in one pass, and I'll also drop the now-unused coef from the shared v1, v2 declarations where it exists.

Behaviour must not change. The arithmetic stays the same, so the NaN case the comments describe for a vector with no 1s still holds, and hashCode still returns 31. The existing example comments stay where they are. A test should check that Ochiai gives about 0.577 for a=2, b=1, c=2, gives NaN when a vector has no 1s, and returns a hashCode of 31.